Across the UI code, view gravity is set with bare integers such as 16 and 17. Readers have to remember what these numbers mean, and it is easy to pick the wrong one by mistake. Gravity values should be written with the platform's named constants, and nothing on screen should look any different.

Today createCodeRow in BindPhoneActivity calls setGravity(16) on the horizontal row. That row holds codeInput and the code button TextView. The button TextView itself gets setGravity(17). These numbers are the values of Gravity.CENTER_VERTICAL and Gravity.CENTER, but nothing in the code says so. The same bare numbers show up in the other activities: the friend search, official console and received-files screens. The console also uses 8388659, which is START | TOP. My goal is readability only. I replace each literal with the android.view.Gravity constant of equal value and add the import.

I am keeping the behaviour exactly as it is, so I map by value and not by what looks intended. 16 becomes CENTER_VERTICAL, not CENTER. 17 becomes CENTER. I leave other magic numbers alone for now, such as setTextColor(-1) and the layout-param integers, so this pass stays narrow. There is no new logic to test. The checks are that everything still compiles and that the code row lays out the same way as before.